Several comments in EditorState refer to helpers by unclear short names, m_2.e and m_2.a. Nothing in the code shows what those names mean. The comments should name the null checks and equality calls the code actually makes, so readers can follow the documented nullability and comparison behaviour.

The EditingAbCandidate constructor's Javadoc says every reference argument "goes through m_2.e". The equals method of LocalChanges has a comment saying three fields "go through m_2.a". The code right above that comment calls Intrinsics.areEqual for title, author and category, and the line right below it compares chapterMode with != by identity. So m_2.a plainly means Intrinsics.areEqual. The constructor's parameter checking is probably Intrinsics.checkNotNullParameter, which is how the sibling files do it. I still need to check the constructor body to confirm that. I am only changing the comment text to the real names.

No behaviour changes. The identity comparison for chapterMode stays as it is, and the comment still points that out. Many other files carry the same m_2.e and m_2.d wording, so I am renaming those across the project in the same pass. There is nothing to test. A grep for leftover m_2 references is the useful check.